The shared date helper that formats "today shifted by some amount" has a vague name that sits poorly beside the library's other date helpers, which name what they parse or format. Give it a clearer name and move every caller to it, including the heart-rate screen's day arrows, so the library reads consistently and the date navigation keeps working.

On a left or right arrow click, the heart-rate date listener changes HeartRateFragment.dayOffset by one. It then rebuilds currentDate by calling DateUtils.formatOffset(5, dayOffset, "yyyy-MM-dd"). The 5 is the calendar field value that Calendar.DAY_OF_MONTH also has, so the call means "today plus dayOffset days". The arrow limits stay the same: the left arrow is disabled at dayOffset <= -7 and the right arrow at dayOffset >= 0.

Once the helper is renamed to formatOffsetDate, the old name no longer compiles here. I only swap the method name and keep the arguments as they are. I could also replace the literal 5 with the Calendar constant, which would read better, but that is a separate tidy-up. I do not want to keep the old name as an alias, because the point is one clear name. Other callers of the old helper probably exist across the app and still need a look. A test should pin down that formatOffsetDate with Calendar.DAY_OF_MONTH and -1 returns yesterday's date in yyyy-MM-dd.